Tapping a notification whose link is an in-app route, such as a withdrawal notification linking to "withdrawal/<id>", does not open that screen. Notifications should open the screen their link points to, so users reach the relevant withdrawal directly.

Today `open` marks the notification read through `viewModel.markRead`, then asks `routeOf(notification)` for a route and navigates if one comes back. Going by the header comment, that route is the notification's link or the screen of its admin target. A `linkUrl` like "withdrawal/<id>" is a route of the navigation graph rather than something `routeOf` resolves, so the tap probably lands on the wrong screen or nowhere. I want to check whether `routeOf` drops such links entirely.

Rather than teach `routeOf` every route pattern, I loop over `navController.graph.destinations`. If any destination's `match` returns non-null for `notification.linkUrl`, that link overrides the route. This follows the graph as it stands and keeps working as routes are added. The type name `v63` for destinations is unclear, but it exposes `match`. Whether `match` copes with a null `linkUrl` needs a look. Marking read still happens first. A test should tap a withdrawal notification linking to "withdrawal/<id>" and expect that screen to open, with the notification marked read. I also update the header comment to match.